The broadcast receiver behind reminders, sticky notes and the quick-note notification goes through its own separate set of helpers. These cover scheduling alarms, building reminder PendingIntents, composing notifications, sticking and unsticking notes, logging analytics and opening the restore screen. The note screen and the content provider use the app's own utilities for the same jobs. The two paths can drift apart, and the receiver cannot be tested alongside the rest. I want reminder firing, clearing, snoozing, re-arming after reboot, sticky re-posting and quick-note restoring to behave exactly as they do elsewhere in the app. That includes devices where exact alarms are not allowed.

Today `MultiReceiver` does a lot in one `onReceive`. It initialises components and fires a reminder as a notification, with an optional group summary. It logs a `reminder_fired` event, clears the stored reminder time and arms the next repetition until the configured maximum. It also cancels the repeat-0 alarm on `clear_notification` and re-applies a note's stored state. On boot it re-arms every positive reminder and re-shows sticky notes, and it re-posts swiped sticky and quick-note notifications. All of this goes through `AlarmScheduler`, `NoteShortcuts.createReminderIntent`, a field-poking `NotificationBuilder`, `StickyNotifications`, `Analytics`, `PreferenceIntents` and `QuickNoteHelper.updateNotification`. Meanwhile `NoteActionItem` and `NoteEverythingProvider` are moving to `NoteSticker` and `ReminderCreator.changeReminder`. That leaves the receiver as the odd one out.

The real problem is duplication. A reminder armed from `ReminderCreator` and one re-armed here after boot have to produce matching PendingIntents, or cancel will miss. They only match if both come from the same factory. So I route every reminder PendingIntent through `IntentCreator.getReminderPendingIntent`. Every schedule goes through one `AlarmManager` extension. That extension uses `setExactAndAllowWhileIdle` normally and falls back to `setAndAllowWhileIdle` on S and later when `canScheduleExactAlarms()` is false. I am not sure how `AlarmScheduler` handled that case, but a single shared path removes the question.

For the notification I use `NotificationCompat.Builder` instead of writing icon, flags and delete intent directly. The mapping is direct. Clearing flag 16 becomes `setAutoCancel(false)`. The delete intent, content intent and group key map to their setters, and the summary gets `setGroupSummary(true)`. `truncateText` goes away, and I expect NotificationCompat's own length limiting to cover it, though that is worth a check. The per-note group key becomes plain concatenation, "reminder-" plus the id. Analytics calls `FirebaseAnalytics.getInstance(context).logEvent` directly, with name first and bundle second. `ReminderCreator.changeReminder` takes context, uri and time in that order, so each call site needs its arguments reordered, not just the method renamed.

The restore action is awkward: the settings screens are not in the build yet. Rather than depend on `PreferencesActivity` and `BackupRestoreFragment` classes, I start the activity by class name and pass the fragment name as a `deeplink` extra. I keep the existing action and the new-task flag. Whether the preferences activity reads `deeplink` still needs a look.

A few cases need care. A positive time passed to `scheduleReminder` must only arm repeat 0 and leave shown notifications alone. Zero or less must cancel the repeat-0 alarm and then go on to the active-notification handling. The shared summary id and the per-note ids must stay as they are. Request code 0 with a data URI keeps PendingIntents distinct per note. The `quick_note_deleted` and `sticky_deleted` paths call `QuickNoteHelper.stickQuickNote` and `NoteSticker.stickNote` respectively. Alongside this, the provider's delete path now cancels via `changeReminder(…, 0L)`, and `NoteActionItem` launches `ReminderCreator` by class, so all callers agree.

A Robolectric test should pin the behaviour end to end. Setting a reminder schedules an alarm whose saved intent carries the note URI. Firing it posts a notification in the "reminders" group plus a summary when grouping is on, and a per-note group when it is off. `clear_notification` removes the alarm, and a boot broadcast re-arms positive reminders and re-shows sticky notes. Swiping a sticky or quick note brings it back, and the reminder column is zero after firing.